The play-mode strings "saved" and "notsaved", the storage permission request code, and raw API-level numbers are written out by hand in several adapters and activities. Senders and receivers must match exactly, so one typo silently breaks playback. Replace the literals with shared, named values.

In this adapter, the run-item case casts the context to Player and calls oynatNesne with position, the literal "saved" and the list. MainActivity then branches with equalsIgnoreCase on "notsaved" and "saved", and CallAdapter sends "notsaved". Nothing ties the sending side to the checking side except that the text matches. The ringtone branch compares SDK_INT against a bare 23 before calling Settings.System.canWrite, which is hard to read. The helper package is getting a shared constants class, so I'll pass ApplicationConstants.SAVED here and use Build.VERSION_CODES.M in place of 23. That is the same level, so behaviour should not change.

The constants have to keep their current values, "saved" and "notsaved". Otherwise the equalsIgnoreCase checks in MainActivity stop matching. The same goes for the other call sites: CallAdapter, IntroductionActivity with GINGERBREAD in place of 9, the permission request code in SeconActivity, and the licence URL. This adapter probably needs the import. A test should check that saved and unsaved playback each still take their own branch.